In the reader screen, the listener that fires once a minute while someone reads is called progressListener2. The name hides what it does and sits next to other progress listeners. It should have a name that says it handles minute ticks, so the reading-reward logic is easier to find and maintain. Behaviour must not change.

ReadActivity keeps a ReaderCallbacks.ProgressListener field called progressListener2. It holds the hourRewarded and halfHourRewarded flags and is handed to readTimeTask through setMinutelyIntervalCallback. The trailing "2" tells a reader nothing. The only way to learn what it does is to trace it back to the minutely callback. Other bad names are being cleaned up across the project at the same time, such as NAIGATIONVIEW_TEXT, recommodRecyclerView and mBackhome, so this field belongs in the same pass.

I'm naming it minuteTickListener because that states what drives it. A name tied to rewards would go stale if the body ever grows other jobs. It is a private field, so the only places to update inside this class are the declaration and the setMinutelyIntervalCallback call in setup. I should still search for any reflection or string references to the old name. No test can tell the two names apart. The useful check is that the project still compiles and that the half-hour and hour rewards still fire during a reading session.